Some local names in the app read as typos or mean nothing. In the following screen's tab setup the adapter is called pagerAdaptoradapter, and the utilities have names like alert11, j, Ctx and arg1. These should get clear names so the code is easier to read and maintain. Behaviour must not change.

In FollowingActivity the pager adapter local, pagerAdaptoradapter, looks like two names glued together. It is built from activity, given two fragment/title pairs in order (FollowingUsersFragment with the following string, then StoryFollowingFragment with story_title), and set on binding.viewPager. I am renaming it to pagerAdapter and changing nothing else. The comment about index i of fragments matching index i of titles, and the TabLayoutMediator setup after it, keep their current order.

The same cleanup applies in AppUtils. The catch variable j becomes e. alert11 becomes alertDialog. The Ctx parameter of requestAdDecision becomes context, and the arg1 parameter of onReceive becomes intent. All of these are locals or parameters, so callers and overrides are unaffected. Renaming a parameter does not change a Java method signature. The only thing that can go wrong is a missed use inside a method body, and the compiler catches that. No new test is needed; the existing build and tab titles should stay as they are.